In loadLoalData the local variables carry meaningless names like b and b1, which make the cache-restore logic hard to read. They should get names that say what they hold, with no change in behaviour, to match the same cleanup being done elsewhere in the app.

Right now loadLoalData reads a byte array from cache under the key "U" plus the user number and keeps it in b1. If that array is non-null, it deserializes a User, restores relationVal, refreshes the name and main layout, and may show the netFail toast when isNetwork is set. A boolean b records whether that happened and is returned. Neither name says anything, so I'm renaming them to bytes and isOk. That keeps the method's shape: one flag set in the branch and returned at the end. I'm not turning it into early returns because that would change the structure for no gain. The same cleanup renames b to hasCondition in SearchActivity.validate.

This is a rename only, so the cache key, cast, calls and toast stay as they are. The misspelled method name loadLoalData is out of scope because callers would probably need to change too. There is no new behaviour to test. Existing behaviour should still hold: the method returns true on a cache hit and false on a miss.